Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. The app code even needed a comment to explain that 0 means private mode. Readers should see the intended mode at a glance, and the production code and tests should spell it the same way.

Today the coin balance is written in Utils, at both reward paths, and read back in MainActivity.onCreate through getSharedPreferences("Settings", 0). The tests seed or inspect the same file, and the favorites store under SharedPreference.PREFS_NAME, all with the literal 0. The value is correct, since MODE_PRIVATE is 0, but it is a magic number. The first sentence of the comment in Utils exists only to decode it. I'll use the named constant everywhere. In Utils and the test classes that means importing android.content.Context and writing Context.MODE_PRIVATE. MainActivity inherits the constant, so plain MODE_PRIVATE reads fine there.

Behaviour doesn't change, because the numeric value is identical. The file names and the "id" key stay as they are. I'll trim the Utils comment to keep only the part that still matters: readers must use the same file name and key. In FavoritesFragmentTest the storeFavorites helper gets the same treatment. The existing tests should keep passing unchanged, which is the check that nothing moved.